The dialogs call a helper class named `k` in package `b.b.k`, through a field `i` and methods `w` and `W`. Nobody can tell from a call site that one logs an analytics event and the other fills a price into a TextView. Anyone changing the redeem, guide, subscribe or exit dialogs has to open the helper to learn what these calls do. The helper and its members should have descriptive names. Dialog behaviour must not change.

Right now the redeem dialog calls `k.i.w(...)` three times: for the page view, the click, and a successful purchase. It calls `k.i.W(...)` once on textView27. Inside the helper, `w` writes the event name to the "Analytics" log tag. `W` reads the view's text as a format string and puts the price into its %s. If `v` says the price is known, it uses `u` at once. Otherwise it queries sku details and fills the text when the lookup delivers. The obvious lighter fix is to add comments at each call site. That would leave `w` and `W` differing only by case, which is easy to mix up. I'd rather rename the class and move it to `app.core` as `AppHelper`. The singleton becomes `instance`, `w` becomes `logEvent`, `W` becomes `showPrice`, `C0` becomes `showToast`, and `u`/`v` become `price`/`priceKnown`.

Because the class moves, every importer has to switch from `b.b.k.k` to `app.core.AppHelper`. That includes GuideSubscribeDialog, ExitDialog and GuideDialog. `PriceCallback` writes the price fields, so it needs the new names too, and I still need to check where it lives. Any other users of `C0` need a look as well. Comments that mention `k.i.w` or `k.i.W` should name the new methods. The event strings, the product id, and the dismiss logic stay exactly as they are. A test should check that each dialog still logs the same event names and still formats the price into its TextView.